The flow-controls use case is out of step with the membership repository and the flow control model, which now expose membership status and the new-premium-feature flag under different names. It needs to build again with the same behaviour, so handwriting controls and member unlock keep working.

Right now the use case marks the first control whose handle is "handwritingScanner" by setting `newPremiumFeature` in place, and it reads membership by calling `subscriptionRepository.isMember()` and taking `first(false)`. The repository is being reworked, and its membership stream is probably now a property, `isMember`, rather than a function. The control model's boolean follows the `is` prefix convention as `isNewPremiumFeature`. The other checkout and paywall use cases are switching to the property form in the same way, so this file has to follow.

I'm only renaming. The in-place mutation of the instance held by `params.flowStep.controls` stays deliberate. So does the `false` fallback when the source ends without a value, and the wait on all six sources. Any other users of `newPremiumFeature`, such as adapters or UI bindings, still need a look. A test should check that only the first handwriting scanner gets the flag and that an empty membership source still means locked.